The web view screen that shows a module activity (image, document or PDF) no longer builds against the rest of the app. It refers to a binding wrapper, a cache option, activity and toolbar members, a preferences call and PDF viewer callbacks in forms that no longer match their current definitions. Its lazily built companion values also create the wrong things instead of the service, repository and view-model factory the screen needs. I want the screen to compile and work again. When a PDF finishes loading, the spinner should go away. A PDF downloaded in the background should open once it is saved.

Right now the companion object in WebViewFragment holds three lazies: one starts ModuleDetailActivity, one creates a ModuleDetailHomeFragment, and one builds a ModuleDetailViewModelFactory with no arguments. None of these is what the screen needs. A view-model factory in this codebase is built on a repository, and the repository is built on an ApiService. The FactoryProvider entries for indices 10 to 12 show that chain for the module detail screen. I'll rewire the three lazies the same way. The first builds an ApiService from hostActivity. The second builds a ModuleDetailRepository from the first's value. The third builds a ModuleDetailViewModelFactory from the second's value. The existing comment explains why hostActivity is set on every initialize: the lazies read it only on first access. FactoryProvider calls ApiService() with no argument, so I still need to confirm which ApiService constructor takes the activity.

Several other references have drifted from their current definitions. The weak binding holder now lives in the binding package, as a generic ActivityBindingWrapper that exposes a nullable binding. The activity's binding property is aBinding, not ABinding, and ModuleDetailFragment already reads it that way. The named argument to setToolbarTitle is probably binding rather than toolbarBinding, which I should confirm in the base activity. The preferences wrapper is read through getStringValue. ActionDispatcher, used as the Glide listener, now takes a second argument. I'll pass 1, but I need to check what that number selects. I'll also drop the unused ModuleDetailHomeFragment import.

On the PDF side, I'll call initWithFile with just the file and remove the CacheStrategy import. The StatusCallBack of the PdfRendererView we use has different members than this code assumes. It declares onPdfLoadProgress and onPageChanged, which have to be implemented. It does not declare onPdfRenderStart or onPdfRenderSuccess, so those can't stay overrides. If I simply delete onPdfRenderStart, the progress bar in sectionBinding is never hidden for PDFs opened through the status listener. So I'll keep it as a plain method inside the anonymous object and call it from onPdfLoadSuccess, before notifyMediaLoaded. The spinner then disappears exactly when the load succeeds. The new progress and page callbacks can stay empty, since nothing on this screen shows page numbers or byte counts. onPdfRenderSuccess can stay as an empty plain method for now.

loadPdfDocument has to stop being private. The download callback in the download package saves the response body as the file name in the target directory. It then calls fragment.loadPdfDocument on the UI thread with the ".pdf" suffix removed. That matches how loadPdfDocument looks up the same directory and name and takes the offline branch when the file exists. That branch hides the progress bar, calls initWithFile and notifies. On a failed download the callback returns without touching the fragment, so the spinner keeps showing. That is a known limitation, and I won't address it here.

Some edge cases stay as they are. onDestroyView nulls _fragBinding, and weakBinding only holds the binding weakly. If the download finishes after the view is gone and the binding has since been garbage-collected, loadPdfDocument reads a null binding and does nothing. That is the intended behaviour, and I'm not changing it. The IMAGE branch still builds no request when there is no stored token, so Glide never starts. The YOUTUBE_LINK/WEB_LINK comparison stays case-sensitive, as its comment says.

For tests, I want to pin down a few things. First, onPdfLoadSuccess hides sectionBinding's progress bar and notifies the host. Second, the companion factory yields a ModuleDetailViewModelFactory backed by a repository on a single ApiService. Third, a completed download invokes loadPdfDocument with the name without its extension and opens the saved file. Finally, a non-successful response must leave the fragment untouched.